The screen that lists scanned files formats each file's last-modified time with labels like today, yesterday, a weekday name or a relative span. It currently relies on a separate external time helper module, and we want it to use the app's own date utilities instead, so the screen no longer depends on that module. The labels users see must not change: the same files should still read "today", "yesterday", the weekday or a relative span as before.

When building the label, the code in ScanElviFenActivity gets today's start from TimeUtils.getTodayStartTime() and compares lastModified against it and against one day (86400000 ms) earlier. For older times it reads a cached week start from the static TimeUtils.weekStartTime. It rebuilds that cache when the value is unset (<= 0), when now is not after it, or when now is at or beyond it plus 604800000 ms. The rebuild counts back DAY_OF_WEEK minus 1 days from today's start, using a Calendar in the LocaleUtils locale, and writes the result back to the static field. Only the source of these two values needs to move.

I switch to app.main.util.DateUtils2: getTodayStartMillis() replaces the today-start call, and the static DateUtils2.lastCheckMillis stores the cached week start. I keep the existing cache check and the week arithmetic exactly as they are, and I do not move the formatting logic into a helper. That keeps the change small and the output the same. The name lastCheckMillis is unclear for a week-start cache, and I still need to confirm that getTodayStartMillis returns the same local-midnight value as the old call. I also need to confirm that no other code writes lastCheckMillis with a different meaning. If something does, both uses would share one field and the week boundary would drift.

A test should fix a clock and check each branch: a time just after today's start, one just before it, one within yesterday, one earlier this week, and one before the week start. It should also show that the cached week start is rebuilt once the seven-day window has passed.